Each Robolectric test class resets the simulated game host its own way. Some clear the stub server and the Lua bridge, some also reset SDK statics by reflection, and some do a one-off cleanup such as closing a leftover page. Nothing cleans up after a test, so state from one test can leak into the next. Every test should start from the same fresh host and leave nothing running behind it.

Today ApkUpdateTest's setUp calls StubAdmin.reset() and Cocos2dxLuaJavaBridge.clear() and then builds its own task and storage setup. It has no teardown. The other test classes copy the same pair of calls with drift. GameInitTest also clears ElManager, and it and DevicesUtilsTest poke YouAiSDKHelper's _bInitSdk and batteryReceiver through ReflectionHelpers. RealNameAndAntiAddictionTest resets HeartBeatReport.TIMEOUT_FLAG. UserCenterTest sends a message to LoginSDKActivity.mainHandler to close a page that an earlier test may have left open. Each class fixes only the leak it happened to hit, so the reset is partial and depends on test order.

I want one shared GameHost in com.sum.wsdk. Its reset() covers everything the classes did one by one, and its finish() runs in an @After so each test tears down what it opened. Calling finish() after the test is better than patching leftovers at the start of the next one. It also lets UserCenterTest drop its handler workaround. Each class's own setup stays: ApkUpdateTest's storage and package-install settings, and the sdkFlag call in GameInitTest and DevicesUtilsTest. Whatever GameHost.finish() closes probably needs a look so it does not fail when a test never started the game. A good check is running these test classes in different orders and getting the same results.